The ad pager listener in the shopping screen, like the other page-change listeners across the app, implements an interface named `bn` with methods `a`, `a` and `b`. Nobody can tell what these mean. They should use the standard readable ViewPager page-change listener names so the code is maintainable.

Right now ShoppingPageChangeListener implements android.support.v4.view.bn. It overrides a(int) to call activity.showAdPage(position), a(int, float, int) with an empty body, and b(int) with an empty body. From the signatures these are probably the page-selected, page-scrolled and scroll-state callbacks, but the names hide that. I want to implement ViewPager.OnPageChangeListener and name the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The showAdPage call stays in the selection callback, and the other two stay empty.

Renaming only this file would break the build, because the interface type and method names must match everywhere. So every listener that uses bn has to change in the same step: the leaderboard, tab, photo album, message, nearby and tour-guide listeners, plus GuidesCommentsDetailActivity. I still need to check that whatever calls these listeners uses the same names. A test should pin down that selecting ad page n calls showAdPage(n), and that scrolling or state changes have no effect.